The bean classes that model option lists (PopLinchuang, NewsOption, MedicineSearch, DiagnosisOption, PersonMsgOption and others) each redeclare the same Key/Value nested class with identical int Key, String Value fields and accessors. This duplication is tedious and error-prone to maintain. Every such option should share one common definition while keeping its existing nested class name and accessors.

In PopLinchuang, DiseaseBean, LocationBean and StatusBean each hold a private int Key and a private String Value, with getKey/setKey/getValue/setValue. The same body is copied into the nested beans of several other option classes. I want one shared base type in the bean package that holds those two fields and accessors. Each nested class then extends it and stays empty. I am keeping the nested classes instead of replacing their uses with the base type directly. List fields and any callers probably refer to names like PopLinchuang.DiseaseBean, and JSON parsing likely uses those as element types. Keeping them means no signatures change.

The main edge case is deserialization. The JSON keys are Key and Value, so the base class must keep those exact capitalised field names and types. Gson-style reflection walks superclass fields, but that still needs a look against whatever parser the project uses. Each file needs the import added. A test should parse a sample option payload into each bean and confirm getKey and getValue return the expected values.